The "no result requested" sentinel for the zalnovel_request_code extra is written as a bare -1 in more than one place, both where the extra is read and where it is compared. The sentinel should have one shared definition so the places that read the extra cannot drift apart.

In onBringToFront, the service reads zalnovel_request_code from the launch intent with -1 as the default. It calls app.handleOnActivityResult only when the value is not -1. A comment explains that -1 means no result is wanted. handleOnActivityResult in AndromiumControllerServiceImpl repeats the same -1 default when it reads the extra again. Nothing ties these literals together. If one is changed, the guard and the handler would disagree about whether a result was requested.

I'll use ZalnovelConstants.ZALNOVEL_OS_NO_RESULT_REQUESTED_CODE for the default and the comparison here, and for the default in the impl. It goes in the shared constants class because both classes already live in the framework and need the same value. Keeping it private to either class would not serve the other. Behaviour should stay identical as long as the constant is -1. Whoever sets the extra on the sending side probably also uses -1 and still needs a look. A test should check that an intent without the extra does not trigger handleOnActivityResult, and that one with a real request code does.